In QuickMenuViewHolder's spacing calculation, the three starting values are still called tmpItemWidth, tmpExtraSpacing and tmpSpacing. The "tmp" prefix makes them look like throwaway scratch values. In fact they are the per-module defaults that decide both the gap between entries and the edge spacing. The helper that spreads the spare width takes parameters with the same misleading names. Please rename these values so they read as base or default measurements. This is a readability cleanup only: the computed spacing and edge spacing must stay exactly the same for every module and item count.

Right now the spacing function builds three values before deciding anything. The first is an item width from DeviceUtils.dpToScreenRatio using targetCount. The second is an extra spacing from dpToPx, which depends on moduleId and on whether itemCount is above 4. The third is a plain spacing keyed by moduleId. For quick_menu_03 and quick_menu_04 with four or fewer items, and for quick_menu_06 with three or fewer, a local computeItemWidth spreads the leftover screen width over itemCount + 1 gaps. Otherwise the plain spacing is used. The extra spacing becomes the edge spacing, and both results are truncated with toInt and returned as a pair.

The problem is naming, not behaviour. These values are the base figures everything else comes from, and one of them is returned directly as the edge spacing. Calling them "tmp" hides that. The local function's parameters repeat the same names, so "temporary" appears in its signature too. I'll rename all three locals to baseItemWidth, baseExtraSpacing and baseSpacing, and rename the computeItemWidth parameters to match. That way the call sites and the function body read the same way.

I could leave the parameter names alone and only rename the locals, but then the helper would still say tmp. I could also drop the parameters, since the helper is a local function and could capture the outer values directly. That is a structural change I don't need here, so I'll keep the signature shape and rename only. Since computeItemWidth is local and its parameters shadow the outer names, renaming both together keeps that shadowing consistent and avoids any mix-up. I'll leave the Korean comments as they are. Nothing outside this function should refer to these locals, and the helper is local, so no other call sites should need updating.

Nothing here should change any arithmetic. A test should pin the returned pair for representative cases: quick_menu_03 and quick_menu_04 at itemCount 4 and at 5, quick_menu_06 at 3 and at 4, and an unknown moduleId. The negative edge spacing for quick_menu_03 with more than 4 items must still come through after toInt truncation.